Lambdas and callback implementations across the UI code, including the button label, date-time field and field label composables here, return the unit result through an unclear holder, `q94.a`, instead of the standard Kotlin unit value. That makes the callbacks hard to read and ties them to an opaque name. Every such callback should return Kotlin's own `Unit` singleton. Behaviour must stay exactly as it is today.

In CommonViews, several lambdas return `q94.a`: the composable body of `BUTTON_LABEL`, the text-change handler in the date-time field, the pick button's content, and the lambda inside `fieldLabel`. Each of them only draws or updates something and then hands back a "nothing" result. What `q94` is, is unclear from its name. It is probably the runtime's unit value, since the `i50`, `q61` and `r61` wrappers and the callback interfaces expect an `Object` return. Readers have to guess at that today.

I want each of these returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported. This is better than adding a local alias or helper constant, because an alias would just be another indirection over the same value. Kotlin callers and the Compose runtime already treat `Unit.INSTANCE` as the canonical unit. The change has to be made everywhere, not only in this file. SimpleCallback, ClickCallback, ResultCallback, AnimatedContentWrapper, the various `b61` actions, PanelJob, ScreenEffect, OrgSettingsScreen and others all return `q94.a` the same way. If any are left behind, the project ends up mixing two spellings.

One thing I still need to check is whether `q94.a` is really the same instance as `Unit.INSTANCE`. If it is a separate object, callers that compare by identity would behave differently. I'll look at `q94` before removing references to it, and check whether anything still uses it afterwards. For tests, I'd pin down that the date-time text handler still ignores unparseable input and leaves the value as it was, and that the rendered labels are unchanged.